Every screen that reads the saved state from a navigation back stack entry casts the result of `entry.savedStateHandle.getValue()` to `SavedStateHandle` by hand. The route, dashboard and game screens all repeat this cast, which adds noise and hides what the entry actually exposes. The value should be used directly as a `SavedStateHandle`, with no cast at any call site.

In the three composable routes here, each lambda checks `navScope` and `entry`, then assigns `(SavedStateHandle) entry.savedStateHandle.getValue()` to a local before using it. The same cast appears in `DashboardScreen` and `GameRoute`, where the handle goes straight into `AppScopeProvider.viewModel`. The cast is probably there because `getValue()` was seen as returning a plain `Object`. If `savedStateHandle` is typed for `SavedStateHandle`, the cast adds nothing and only makes these lambdas harder to read. I need to confirm that `savedStateHandle` on `NavBackStackEntry` really carries that type. Otherwise, removing the casts will not compile.

I'm dropping the cast at every call site and leaving each local declared as `SavedStateHandle`, so the code that uses it stays the same. I'm not adding a helper on the entry, because a plain typed property read is already as short as it gets. Other casts in these lambdas, such as `(AppScope) composer.consume(...)` and the view-model casts, are a separate matter and stay as they are. The files not covered here probably have the same pattern and should be changed the same way. Behaviour should not change, so the main check is that everything compiles. A navigation test that opens these routes and confirms their view models still get the entry's saved state would confirm it.